The special goods list filters by an older set of fields: brand, model, type, bag series and style, a date range, and update sort and sequence. The listing now needs to filter by category, recommend flag, goods type, material classification, recently updated, name, place of dispatch, sort and unit. Without that, the screen cannot request the new filtered lists.

Today getSpecialGoodsInfo in GoodsSpecialPresenter passes specialType, page, pageSize and nine older filter strings (updateSort, sequence, brandId, modelId, typeId, bagAllSeries, bagAllStyles, beginDate, endDate) straight through to model.getSpecialGoodsInfo. The SpecialGoodsListener callback returns the result along with specialType, which is final so the anonymous listener can capture it. Those older filters no longer match the new filter set, so I am replacing them with categoryId, recommend, goodsType, materialClassification, recentlyUpdate, name, placeOfDispatch, sort and unit. I keep the presenter as a thin pass-through rather than bundling the filters into an object, to match the model's positional style.

Since this method overrides GoodsSpecialContract.Presenter, the contract interface must change too, and so must the model's method signature and probably its request building. Every view that calls this must be checked and updated. Because every filter parameter is a String, a wrong argument order will still compile, so each call site needs careful review. A test should check that each filter reaches the model in the right position and that specialType comes back with the result.